The home screen content class and its related composable lambdas are typed against opaque function interfaces: r4.a_2, r4.c_2, r4.e and r4.f_2, with a single method named c. From those names nobody can tell how many arguments a callback takes. Several neighbouring constructor parameters share these types, so reading or wiring them is error-prone. I want these classes and their callback fields to use the standard Kotlin function types, with the standard invoke entry point. The code should read plainly and work with ordinary Kotlin callers. Behaviour must stay exactly the same.

Right now HomeScreenContent implements r4.f_2 and overrides a three-argument method called c. That method takes the scope, the composer and the changed flags, then builds the whole home layout. The class stores about twenty callbacks. The zero-argument ones are typed r4.a_2, the one-argument ones r4.c_2 and the two-argument ones r4.e. The names say nothing about arity, so figuring out what a field like onMove or onLongTap expects means digging through call sites.

From how the fields are used, these types are probably just function interfaces of arity zero through three. Going by its usages, r4.a_2 looks like Function0 and r4.c_2 like Function1. For r4.e it is Function2, and for r4.f_2 it is Function3 with c as its invoke. So the natural fix is to switch to kotlin.jvm.functions.Function0 through Function3. Then the class implements Function3 and the override becomes invoke(Object, Object, Object). I considered keeping the r4 interfaces and only adding comments, or writing thin adapters. Either way the opaque types would stay on the public surface, and callers built from Kotlin lambdas would still need bridging. Using the standard types directly removes both problems.

This only holds if each r4 type really matches the same-arity Kotlin interface. I check this field by field by arity rather than by name. For example, onMove here is a two-argument callback while in HomeContentLambda the field called onMove is one-argument. So each parameter keeps its current arity and only the type name changes. The constructor's parameter order stays exactly as it is. Many adjacent parameters are all Function0 or Function1, so a reorder would still compile but wire the wrong callback. That same warning appears in the HomeContentLambda documentation, and I update it there to name the new types.

The body of invoke mostly stays as it is. The local copies of topContent, bottomContent and header just change their declared type. Inside, the casts on scope and composer and the unboxing of changed stay the same. The mode-keyed picker still goes through m.h_2.a with the "resident-companion" label. The code that switches between the null and non-null resident branches is untouched. Anything that calls these callbacks through c now has to call invoke. I still need to check each call site in the body for that.

This cannot be done in one file. HomeContentLambda moves from r4.e to Function2. PetPickerContent moves from r4.f_2 to Function3 and its c is renamed to invoke. The cast there to r4.h_2 for the release handler becomes Function5. SettingsScreenLambda moves to Function2. Every class that builds a HomeScreenContent needs to pass the same objects, now as Function types. Every place that calls c on these objects needs to call invoke. Any other implementer of the r4 interfaces that gets passed into these fields must implement the Kotlin interfaces too. Otherwise the field assignments stop type-checking. I still need to look through the project for those other implementers.

For tests, I want to build a HomeScreenContent with recording Kotlin lambdas and compose it. Taps, long taps, drags and scroll events should each reach the callback they fired before, with the same arguments. A tap should not end up in a neighbouring same-typed slot. The picker still has to switch content by mode. Switching orientation still has to replace the button layout. Showing and hiding the resident overlay must work as before.